Opening the user center while offline leaves the index fragment in a broken state. It returns a bare default view with no error page, and then it crashes when resumed because its entry grid was never set up. When there is no network, the user should see the network error page in place of the index, and no crash should follow.

Right now onCreateView checks NetworkUtils.isUnavailable. When that reports no network, it returns the superclass's default view and skips initialising every field. That is the only handling. Nothing swaps in an error page, so the user gets an empty fragment with only a toast. onResume then calls entryGrid.setVisibility unconditionally, and entryGrid is still null in that path, so the fragment probably throws a NullPointerException as soon as it resumes offline.

My fix for the offline branch is to call replaceWithErrorFragment(this, 1) before returning the default view, so the error page takes this fragment's place. I also guard the grid toggling in onResume with a null check instead of initialising views that would never be shown. The order of events needs care: this fragment's own onResume may still run before the replacement takes effect, which is why the null check is needed and not merely defensive. A test should open the user center with connectivity switched off. It should assert that the hosted fragment is no longer an IndexFragment (probably the NetworkFragment) and that nothing throws. The online case should still load the entry grids.